Two places in the checkout summary build a modified protobuf copy and then discard it. In loadBillInfo, when voucher ids are supposed to be cleared for a particular change type, the bill request still goes out with the old voucher ids. When building delivery groups for an order with a flash-sale (Seltaria) product, the group handed to the summary row does not include the cart ids of the products attached to it. As a result the bill gets recalculated with stale vouchers, and flash-sale groups show inconsistent cart data. Both results should take effect.

In loadBillInfo I copy the stored checkoutInfo into a local val, and under some condition on changeType I rebuild elementInfo with clearVoucherIds(). I then call checkOutInfo.toBuilder()?.setElementInfo(elementInfo)?.build() as a bare expression. Protobuf messages are immutable, so that call produces a new message that is dropped right away. The next line builds newCheckOutInfo from the unchanged checkOutInfo, which means the vouchers are never cleared. The delivery-group loop has the same mistake. In the flash-sale branch (when hasSeltariaProduct() is not false), I collect productids and call it.toBuilder().addAllCartIds(productids).build(), discard the result, and later pass the original `it` into SummaryProductData.

The narrowest fix is to keep the rebuilt messages. I'll change the local checkOutInfo to a var and assign the rebuilt message to it. The builder chain is nullable-safe, so I'll fall back to the current value with ?: checkOutInfo. That keeps the type non-null for the later setVersion call and the null check still has effect. The loop variable `it` can't be reassigned, so I'll add a local `group` that starts as `it`, gets replaced in the flash-sale branch, and is what SummaryProductData receives. I could write the rebuilt info back to the checkoutInfo field instead, but that would permanently strip vouchers from the stored state, and this code only needs the outgoing request to change.

Edge cases: when elementInfo is null, setElementInfo(null) probably throws with the protobuf builder, and that risk is the same as before this change, so it still needs a look. In the non-flash-sale path `group` stays equal to `it`. Tests should check two things: the bill request has empty voucherIds for the clearing change type, and a flash-sale group's cartIds include the appended positions.